The merchant home view models, including the top-wedding one, no longer fit the shared base view model and request helpers they build on. The refresh and normal state, the refresh-type helper, the nullable note sort and the comment-mark list no longer line up with how these screens use them. I want these screens to build and behave as before: comment tabs still start with the "全部" entry at id 0, note paging still works, and refresh state is still recorded.

Right now this view model calls `setNormal`/`setRefresh` in the request callbacks and uses `refresh.getRefreshType(...)` as an extension on Boolean. It passes `noteSort` straight into `getMerchantNotes` and calls `apply` on the comment-mark list to put the "全部" entry first. The base class and helpers have probably moved to plain `normal`/`refresh` properties and a `getRefreshType(refresh, hasNext)` function. `noteSort` now looks nullable while the API wants a non-null string. The mark list from `getCommentMarks` probably now comes back as a read-only list, so inserting the id-0 entry would fail. The sibling dress-photo view models need the same edits, and another shop-decoration model also has to move from `check(...)` to the `.check()` form.

I'll assign `this.normal` and `this.refresh` directly, call the new `getRefreshType` form, and pass `noteSort ?: ""`. I still need to confirm the notes endpoint treats an empty sort as the default order. For the marks I'll copy with `toMutableList()` before `apply`, so the prepend happens on our own copy rather than on the response object. The null check still holds: no entry is added when the list is null. Tests should check that tab 0 is the id-0 "全部" mark, that refresh type follows `noteList.hasNext(reqPage)`, that page resets to 1 after a full load and moves to `reqPage` on load-more, and that a null sort still fetches notes.